A recording made on Live and later opened from Files should start playback showing the time it was started and named at. Nothing checks that whole path today, so a wrong start time in the player could slip through unnoticed.

I want a test in LocalFilesTest that goes from recording on Live to opening the file from Files, tapping the viewer's play button and reading the player's time text. The hard part is making a real recording from another test class. The steps already live in LiveViewTest: find the LiveFragment tagged "Live", stream a device added with "admin123", let the looper settle, then press the toolbar's recordImage twice with some time between. Copying these into LocalFilesTest would spread Live's details across classes. I would rather expose them from LiveViewTest as a public static helper that takes the MainActivity and a duration in milliseconds, probably reusing its existing stream helper. Whether the existing record test should call the helper still needs a look.

The new test records for 3000 ms, takes the first listed file and checks that it is a video. It then parses the player's timeText as "yyyy-MM-dd HH:mm:ss" and compares it with the file's stamp within 1000 ms, since the display only shows whole seconds. Another test counts the files it saves, so this test deletes the recording and its cover in a finally block. The player also needs a SurfaceView shadow that has a surface. Whatever makes the time come out right belongs in the player code, not here.